When a table question opens the item picker and the user ticks catalogue items and saves, nothing shows up in the table. The chosen items should become rows of the calling table question, for both inspection and work-order tables. Each row's price cell should show the item's price. Also, the downloaded catalogue is not parsed as categories, so the picker has nothing grouped to show.

On save, the picker builds `inspectionTableRows` (service mode 1801) or `workOrderTableRows` (1802). It then only counts them into an unused `rows` variable and calls `finish()`, so the rows go nowhere. The fix is to hand each built row to the table view that opened the screen. I call `attachRowToView` on `inspectionTableView` or `workOrderTableView` for each row. The work-order `TableViewRows` lives in the templatewo model package, so that loop needs the fully qualified name. Attaching row by row keeps the view in charge of layout and of updating the question. That is better than setting the question's row list myself. Two more faults break the flow. The list download is parsed as `List<ListItem>` when the response is grouped categories, so the type token becomes `List<ItemCategory>`. The price column is formatted with `%d`, which probably fails on a non-integer price, so I use `%s`.

Whether `attachRowToView` also persists the rows needs a look. A test drives mode 1801 with two ticked items from two groups. It checks the question ends up with two rows: name, quantity "1" and prices like "12.50". It checks those rows are stored with the saved inspection, and a work-order case checks a quantity of ten.